Our Compose UI screens read the density, layout direction and view configuration locals through a `composeui.CompositionLocalsKt` class, accessing them as static fields. The product screens need to get these from the real `androidx.compose.ui.platform` CompositionLocals class in the way that class exposes them, so the layout code stays in line with the other screens being moved to the same source.

Right now the row layout in ProductScreens imports `CompositionLocalsKt` from the `composeui` package and reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as static fields before passing each one to `$composer3.consume`. Sibling files, among them OptionItem, StyleSelectionKt and SettingsScreensKt, are switching to `androidx.compose.ui.platform.CompositionLocalsKt`. That class exposes these locals through getter methods (`getLocalDensity()` and the rest), not fields, so changing only the import would leave field accesses that probably no longer resolve.

In this file I am changing the import to the androidx package and turning the three field reads into getter calls. The casts to `Density`, `LayoutDirection` and `ViewConfiguration` stay the same, and so do the group keys and everything after the consume calls. It is still worth checking whether anything else in the file uses the old class, and whether other files still import `composeui.CompositionLocalsKt`. Once they all move, the old class may be unused. A test should confirm that the product row still lays out with the correct density and layout direction, including right-to-left, after the switch.